The chat list misbehaves in several places once rows are recycled. When a right-hand voice message plays, its progress often does not show, and after scrolling the progress can appear on an unrelated message. Apply requests with state "0" hide both action buttons instead of offering agree and refuse. A row whose language text fails to parse keeps the previous message's text. Active and circle cards without an id still open the old target when tapped. Rank notices show a plain date instead of the intended relative time. Each row should show and act only on its own message.

The audio path has a key mismatch. The left-hand row (type 3) plays from item.path and stores item.path as currentAudioUrl. Every other audio row stores the bare item.url, even though its view is registered in audioViews under a path-or-url key. The lookup in the progress start method then finds nothing, and the timer draws nothing. Storing the same key the row is registered under, item.path when it is present and item.url otherwise, lines the two up. The URL passed to onUrlClick still goes through getRealHeadPath(item.url), so what actually plays does not change.

Fixing the key is not enough on its own. audioViews maps a key to a view, but RecyclerView rebinds that view to other messages. A stale entry can therefore hand the timer a view that now shows a different message, and progress lands on the wrong row. Removing entries on every rebind would mean hunting down each place the map is written. A cheaper guard is to accept the mapped view only if its tag still equals currentAudioUrl, and to pass null otherwise. updateAudioProgress already handles null, and the timer is cancelled before each new interval, so the only cost is a timer that draws nothing. This relies on the bind code setting the view's tag to the same key when it registers the view. I still need to confirm that, because if the tag is never set, progress would never draw.

For apply requests, the branch runs whenever applyResult is non-empty. Only "1" and "2" are given their own layouts, so a "0" (pending) falls through and loses the both-buttons state and its child click listeners. Treating "0" like an empty state restores both buttons.

The remaining fixes deal with state left behind on recycled views. When getLanguageToString throws, the text view keeps the previous row's text, so I clear it in the catch. The active card and the circle card only set a click listener when an id exists. Without an else branch, a recycled view keeps the listener from its last bind and opens another message's target. Setting the listener to null in the else branch stops that.

The rank time bug is subtle. Long.getLong(rankTime) reads a system property named by the formatted date, not a parsed number. It returns null, and unboxing it throws, which the surrounding catch swallows. The message then falls back to the dd-mm-yyyy string. Keeping the parsed Date and passing getTime() to getDifferenceString gives the intended relative string. This needs the java.util.Date import. The catch is still there for unparsable input, and in that case rankTime keeps its raw value.

Tests should cover the following. Clicking a right-hand audio row with a non-empty path stores that path as the current key, and with an empty path it stores the url. A mapped view whose tag no longer matches yields no progress target. applyState "0" shows both buttons. A language-text exception leaves an empty text view. Rebinding an active or circle card without an id clears the click listener. A valid yyyymmdd rank time produces the difference string, not the formatted date.